In ResponseTask's run method, the local variable names do not match what the values hold. The error string is called `duplicate`. The LabelPrinterBridge owner is called `authKey`. The reply tag is called `actionToComplete`. A reader of the reply-building and authorization paths has to check each name against its source to follow the code. The names should describe their contents, with no change in behaviour, so the reply logic is easy to review.

In run, the first case casts owner to CheckoutSession and copies this.error into a local named `duplicate`. It then builds the JSON reply, where "ok" is true exactly when that value is null, and data or error is filled in accordingly. The default case casts owner to LabelPrinterBridge under the name `authKey` and calls getClass on it as a null check. It asks checkAuthorizedNow with the PrintSession generation and requestId. If that passes, it passes this.error to respond under the name `actionToComplete`. None of these names says what the value is. The comment next to respond even says error holds the id for the reply, which contradicts the name.

I'm renaming only locals: `duplicate` to `error`, `authKey` to `bridge`, and `actionToComplete` to `tag`. The fields keep their names. That means `String error = this.error` shadows the field, which is legal and reads clearly. Renaming the field `error` instead would touch every other user of this class, so it is out of scope. Since only local identifiers change, no callers are affected. The same kind of naming cleanup is going on in sibling classes such as WorkerTask, UpdateTask and RequestTicket. The existing behaviour is what a test should pin down. With a null error, the reply should have "ok": true plus "data". With a non-null error, it should have "ok": false plus "error". For the label path, respond should fire only while checkAuthorizedNow returns true.